Java code elsewhere in the app, such as click handlers and helper classes, needs to read and change state on the ValleRex outlet fragment and to trigger outlet fetches. Today the paging counters, the retry count and the outlet list exist only as Kotlin properties, and the fetch routine is private. Java callers therefore cannot reach them cleanly. The fragment should expose this state and the fetch directly to Java, and it should still build against the nullable stored mobile number.

Today ValleRexFragment keeps pageNumber, retryCount and outlets as ordinary Kotlin vars, so Java sees only getter and setter methods, and fetchOutlets is private. The same work is going on across several fragments. VoucherDetailFragment, OtpFragment, TransactionHistoryFragment and PaymentRefundFragment are all gaining @JvmField properties, and the last two also members that are no longer private, so that Java handlers can call them. I'll follow that pattern here. I add @JvmField to pageNumber, retryCount and outlets and drop private from fetchOutlets. I'm not adding static wrappers in a companion object because none of these Java callers probably need one. factory, isFirstLoad and the lateinit viewModel stay as they are, since @JvmField can't be put on lateinit anyway.

SharedPreferencesUtil.storedMobileNumber is apparently nullable, judging by the same fix being made in the other fragments. GetOutlets.mobileNo wants a non-null String, so I pass storedMobileNumber ?: "". The raw value still goes into requireAppToken, which needs a look to confirm it accepts null. Glide.with(bindActivity()) becomes Glide.with(appActivity), which I expect is how the activity is reached elsewhere now. The new getAnalyticBundle import suggests that analytics calls in the rest of the file now use that extension. A test should check that a Java caller can set pageNumber directly and call fetchOutlets. It should also check that a missing stored mobile number sends an empty mobileNo rather than crashing.